In the area details screen, and in the broker info screen, the closed-deal record lists use single-letter "E" and "R" names for the backing lists, their adapters, and the adapter creator classes. Nothing in the names says that E means sale records and R means rent records. A comment in the broker screen has to explain it, and it is easy to put sale data into the rent list or the reverse. Rename everything so each name says whether it holds sale or rent records. Behaviour must not change.

Today AreaDetailsActivity keeps two public lists, alreadyEEntryData and alreadyREntryData. It also keeps two lazy adapters, alreadyEEntriesAdapter and alreadyREntriesAdapter, built by AlreadyEEntriesAdapterCreator and AlreadyREntriesAdapterCreator. The R side is attached to rv_zf_record and filled from getAraeRentlist. The E side is attached to rv_es_record and filled from getAreaSalelist. Each success handler clears the list, adds the response items, notifies the adapter, and shows the matching empty label only when the list comes back with zero items. One way to learn that E means sale and R means rent is to trace each list to its endpoint. Another way is to read the creators: the E creator casts items to HouseBean and reads saleDate, and the R creator casts to RentHouseBean and reads rentSaleDate.

The naming is the whole problem. It matters more than a cosmetic nit because the creators depend on a cast. The sale creator assumes every item is a HouseBean and the rent creator assumes RentHouseBean, and mixed types throw ClassCastException. A name that makes it easy to hand the wrong list to the wrong creator is a real hazard. So I rename to alreadySaleEntryData and alreadyRentEntryData, and to alreadySaleEntriesAdapter and alreadyRentEntriesAdapter. I could have kept the letters and added a comment, as BrokerInfoActivity already does. But the comment is exactly the symptom I'm trying to remove, so I'll replace it there too.

The creator classes need more than Sale/Rent. BrokerInfoActivity builds its own adapters inline over HouseRecordBean. A plain AlreadyRentAdapterCreator name would suggest it is reusable, when in fact it takes an AreaDetailsActivity and reads that activity's fields. Prefixing the classes as AreaDetailsAlreadyRentAdapterCreator and AreaDetailsAlreadySaleAdapterCreator makes that coupling visible. Renaming the classes means moving their files. Their setDatas calls must point at the new field names, and the sale creator's comment that mentions alreadyEEntryData needs updating.

The lists stay public because the creators read them through the activity reference. Anything else that touches these fields or class names has to follow. I'll search the project for the old identifiers, including any layout or test code, since I can't assume these files are the only users. The RecyclerView ids, endpoints, and empty-label logic stay exactly as they are. Only identifiers change.

Since this is a pure rename, the compiler is the main check. A useful test still pins down the mapping that the names now claim. Feeding a sale response should populate the list behind rv_es_record and never the rent list. An empty rent response should make tv_zf_empty visible. An empty sale response should make tv_es_empty visible. In BrokerInfoActivity, the rent path should still set the tv_title_5 title with the count, or drop the count and show tv_ta_rent_record_empty when the list is empty.